The search dialog that StockListClickListener opens uses a show listener from the dialogs package, while the rest of its search-input wiring lives in the autocomplete package. The dialog should keep behaving the same on show, with its show handling taken from the autocomplete package so the flow is consistent and easier to maintain.

Right now StockListClickListener builds an AlertDialog, sets a CancelHandler with code 3 and the helper, creates the dialog, sets its view with zero padding, and attaches a SearchDialogShowListener from the dialogs package, passing 0 and the helper, before calling show(). Window mode, layout and the decor view's touch listener are applied only after show(). Dialog2 and DialogTouchListener already come from app.autocomplete, so it fits to have the on-show behaviour come from there too. I am switching to InputHolderE, built with the same 0 and helper, and dropping the SearchDialogShowListener import. SearchButtonListener stays in dialogs, so this touches only the show listener.

The name InputHolderE is unclear, so I still need to confirm it implements the dialog's OnShowListener and that it treats the integer 0 and the helper the way the old listener did. Otherwise focus or keyboard behaviour on show could change quietly. The order stays the same: the listener is set before show(), and window changes come after. A test should open the dialog and check that whatever the old listener did on show, such as focusing the input, still happens. I should also find any other places that still use SearchDialogShowListener.